The template list page has several spots that disagree with the helpers they call, so it does not build cleanly. The grid spacing and the placeholder list's padding take pixel sizes from a helper that probably returns fractional values where whole pixels are expected. The page's entry animation calls a helper name that no longer matches. When the current page's background is a picture, the preview path is read from a different page object than the one just checked. The page should build, space and pad its lists correctly, preview the current page's background picture, and still animate in.

Right now the view setup builds a SpacingDecoration for the real recycler and the veiled placeholder recycler, and sets the veiled recycler's top and bottom padding, all from FeedbackUtils.getDimension. Judging by how it is used, that call probably returns a float, while SpacingDecoration and setPadding want ints. The plain fix is an explicit int cast at each of those six uses. That truncates rather than rounds, which I accept because it keeps the values the layout has had so far. I could move to the resources' pixel-size lookup instead, but that touches more than this page needs.

The background path is the real behaviour bug. The code gets EditorUtils.currentPage() into multiLayerImageView, null-checks it, and tests whether its backgroundLayer.mode is 16 or 64. Then it takes the uri from editPage.backgroundLayer instead, which is a different reference. At best that is another page, and it is probably not even in scope here. The uri must come from the same multiLayerImageView whose mode passed the check. The null guard stays as it is. Other modes still leave imagePath alone, as before.

At the end, the page plays its entrance from type, position and the screen width through BitmapUtils2.playEnterAnimation. The helper in BitmapUtils2 now goes by startReveal with the same arguments. So I only rename the call and keep the arguments. I still need to look at the helper to confirm it does the same reveal on this view.

To check the result, the page should compile. The real list and the placeholder list should show the same spacing and padding as before. A page whose background layer is in mode 16 or 64 should feed that page's own uri into the template previews. The entrance reveal should still run when the page opens. If there is room for a unit check, it should pin down the path choice: mode 16 and mode 64 each take the current page's uri, and any other mode or a null current page leaves the earlier imagePath unchanged.